The binding classes for our layouts, including the share-screen one, implement a local viewbinding.ApiResult interface and look up children through viewbinding.ViewFinder.findChildView. They should instead use the standard AndroidX view binding contract and lookup helper. Then these classes behave like ordinary view bindings, and code expecting that contract can take them. Each binding's behaviour must stay as it is.

LayoutShareScreenBinding declares itself an ApiResult. Its bind method walks a labelled missingId block and calls ViewFinder.findChildView for iv_phone, tv_tips and tv_tips_1 in turn. It breaks out on the first null so the missing id can be reported. The class is not really a result type. It is a typed handle to the views under a ConstraintLayout root, and AndroidX already names that role ViewBinding, with ViewBindings.findChildViewById as the generic lookup. I am moving to those types rather than keeping the local helper. That way the bindings share one contract with the rest of the ecosystem, and the homegrown package can probably go once nothing imports it, which still needs checking.

The change is narrow. I swap the two imports, change the implemented interface, and replace each lookup call. The lookup order, the null checks, the break-out on a missing id and the field assignments all stay as they are. Every sibling binding needs the same treatment, and the project must depend on the AndroidX viewbinding artifact. A test should inflate layout_share_screen and check that all three fields are non-null. A second case should remove one id and confirm bind still reports that id as missing, as it did before.